The public login and register reporting calls, and the call that sets publish-platform user info, name their parameters `accessToken` and `msaid`. Those names are misleading. The value passed is the platform's user identifier string and numeric platform user id, not an access token. The validation errors already say "platformUserId" and "authUserId", so IDE hints and the errors integrators see do not match. The parameters of these public methods, including the deprecated login overload, should use the names `platformUserId` and `authUserId`. Behaviour, argument order and error messages must stay exactly as they are.

Today `reportGaiaLoginEvent` (both overloads), `reportGaiaRegisterEvent` and `setPublishPlatformUserInfo` take a `String accessToken` and an `int msaid`. They pass them through `validatePlatformUser(msaid, accessToken)` and then `setPublishPlatformUserInfo(accessToken, msaid)`, which in turn calls `SdkCore.setPublishInfo(msaid, accessToken)`. The validator rejects `msaid < 1` with "platformUserId(%s) is invalid." and rejects a really-empty string with "authUserId isEmpty." So the code already thinks of these values as a platform user id and an auth user id. Only the parameter names say otherwise. The `SdkCore` side is being renamed to `platformUserId` and `authUserId` in the same change, and this file should match it.

The problem is one of naming, not logic. An integrator reading the signature in an IDE sees "accessToken" and may pass a real session token. That is a different value, and the error messages would then talk about fields that do not appear in the signature. Renaming Java parameters does not change the method descriptor, so existing callers keep compiling and linking. That means I can fix the public surface without adding overloads or deprecating anything.

I considered renaming only the private validator and leaving the public signatures alone to avoid churn. But the public names are the ones that cause the confusion, so that would miss the point. I also considered reordering the parameters so that the public API takes the int before the string, like `SdkCore.setPublishInfo` does. That would be a real breaking change for callers who pass arguments by position, and the task says the order stays. So `setPublishPlatformUserInfo` keeps (String, int) and the validator keeps (int, String). The mixed ordering is exactly where a careless rename could cross the two values. Because one is an `int` and the other a `String`, the compiler would catch a straight swap, but I'll still check each call site by hand.

Every method body changes consistently: the two login overloads, the register method, `setPublishPlatformUserInfo` and `validatePlatformUser`. The comment in the main login method that says the cp user id may be 0 "while msaid must be at least 1" also needs to say `platformUserId`, so that no stale name is left. The error strings stay word for word, since they already use the new vocabulary and someone may match on them. Javadoc, README or sample code elsewhere that still mentions `accessToken` or `msaid` for these calls probably needs a look too. I'll search the project for both names.

Edge cases don't change, but they are worth restating. A platform user id of 0 or below is rejected, while a cp user id of 0 is accepted. An auth user id that is empty by `StringHelper.isRealEmpty` is rejected. All validators run before any setter, so a rejected call leaves the stored user state unchanged. `setPublishPlatformUserInfo` still catches its own `ParamException` and only logs it, so the login event is still sent after a failure there.

Tests should pin down that behaviour is unchanged. A login or register call with a platform user id of 1 and a non-empty auth user id reaches `SdkCore.setPublishInfo` with the int in the first position and the string in the second. A platform user id of 0 gives "platformUserId(0) is invalid." and leaves the cp user id and user name untouched. An empty auth user id gives "authUserId isEmpty." The deprecated login overload should get the same checks, since it goes through the same validator and setter path.